The startup update check in MainActivity is written against opaque types such as c.f.a.d.a.a.b_2, and it compares against bare numbers for the update type and availability. Nobody can tell what it does. It should read as the Play in-app update API it actually uses, with unchanged behaviour, so it can be maintained.

MainActivity builds a c.f.a.d.a.a.b_2 directly from the context and attaches an AppUpdateCheckListener to getAppUpdateInfo(). The listener implements c.f.a.d.a.h.b_2 with a method d(). It treats o() == 2 as "update available". It requests update type 1 through c_2.c(1) and again through b(info, 1, activity, 112241). Those are the Play Core update manager, info, options and success listener, and the magic numbers are UPDATE_AVAILABLE and IMMEDIATE. I'll get the manager from AppUpdateManagerFactory.create(context) rather than constructing a concrete class. The listener and the tests then hold the AppUpdateManager interface.

The immediate type has to stay the same for both the options and the flow start, and the request code 112241 must not change. The j() call keeps its current name, so its null-means-disallowed check stays as it is. The tests in LessonLaunch and MainActivityTest toggle a static updateAvailable flag, so that has to move with the type, and whatever provides it in tests still needs a look. The existing test should still show that an available update prompts online and toasts offline.